The layout-measurement result type has the opaque name ba4, which makes the measure methods of modifiers like OrientationAwareLayout hard to read. It should carry a descriptive name saying what it is, with every implementer and caller kept consistent so the code still compiles.

OrientationAwareLayout.measure checks the incoming constraints against the vertical or horizontal orientation. It builds child constraints that are unbounded along the scroll axis and then returns a ba4. The interface's own doc comment already says what it is: the result of measuring a layout. Its members are a() for placing children, b() for alignment lines, c() for the placement block, u() for height and v() for width. I'm renaming the type to LayoutMeasureResult so signatures say that directly. I'm keeping the short method names for now, since renaming them would touch far more call sites.

This is a pure type rename, so measure's body and return value don't change here. Every reference has to follow. That includes ContentMeasureModifier.measure, ViewportConfig's implements clause, and the cast in DispatchFunction that calls a() on each vector item. Any remaining ba4 reference probably needs a project-wide search. A build that succeeds, with existing layout tests unchanged, is the check.